The list adapters for personnel measurement, team companies, reservations and measure counts are built on a base adapter and view holder with cryptic names, b_2 and d_2 in package da. Their members are just as cryptic: u, e, j and g. Nobody reading PersonnelMeasureAdapter can tell from the code what it binds or how, and it is fragile to maintain. These adapters should be written against the standard BaseQuickAdapter/BaseViewHolder API with its readable method names. Each row must keep its current behaviour: the same text, numbering, click handling and swipe reset.

PersonnelMeasureAdapter today extends b_2 with d_2 as its holder and overrides u to bind each row. It computes pos as getLayoutPosition() plus one. It fetches the EasySwipeMenuLayout with e(2131296766). It attaches click listeners to 2131298011 (which calls onEditClick, not a delete callback) and to R.id.content, and each listener does nothing when listener is null. It then sets the name and position text through j. Judging by how they are used, e returns a child view and j sets text, but the names say nothing, and the same pattern repeats in MeasureCountAdapter, TeamCompanyAdapter and ReservationAdapter.

The direct fix is to extend BaseQuickAdapter<CompanyMeasureData.PersonnelMeasureVOListBean, BaseViewHolder>. The binding method becomes convert, e becomes getView and j becomes setText. I would rather switch every adapter to the library types in one pass than rename or wrap b_2 and d_2 locally. A wrapper would keep two parallel APIs alive, while the library names are what the rest of the code and readers expect. The sibling adapters need the same treatment in the same pass. MeasureCountAdapter's increaseCount and decreaseCount take the holder as a parameter, so their signatures change too. ReservationAdapter also uses g for the background colour, which maps to setBackgroundColor, and it reads a field w for the Glide context, which becomes mContext. Call sites that construct these adapters or reference b_2/d_2 elsewhere still need a look.

Behaviour must not move. The listener-null guards and the order of listener call then swipe reset stay as they are, and so do the view ids and the 1-based numbering. Only the API names change. A test should bind a few rows and check that position 0 shows "1" and position 4 shows "5", and that the name text is set. It should also check that tapping 2131298011 with a listener set calls onEditClick before the swipe layout resets, and that both taps are no-ops while no listener is set.